PlatformInsetsImpl extends and takes types with opaque names (sv4, zv4), so it is unclear what it depends on. I want those types given descriptive names that say what they are, so the class and its constructors read clearly and are easier to maintain.

PlatformInsetsImpl is a thin wrapper: one constructor takes a compat insets object plus a platform WindowInsets, the other takes the compat object plus another PlatformInsetsImpl. Both just delegate to the superclass. The problem is naming. The superclass is sv4 and the compat type is zv4, and even the Javadoc says the copy behaviour "is decided by sv4", which tells a reader nothing. I am renaming sv4 to Api30WindowInsets and zv4 to WindowInsetsCompat2, since those names describe the platform-backed insets base and the compat holder. That beats adding comments next to the cryptic names.

This is a pure rename. Behaviour and constructor shapes stay as they are, and the Javadoc should use the new superclass name. The renamed classes and every other reference to sv4 and zv4 across the project need updating in the same change, or the build breaks. There is no new logic to test. A successful compile plus the existing insets tests passing is enough.